When the user types in search and the detail fragment opens for the first time, the page state stays unset if it had no value before. Later keystrokes then do not update the search tips. The state should become 2 whenever the detail view opens, including the first time.

In the SearchTextWatcher branch that adds detailFragment to search_frame, the code sets activity.pageState to 2 only if pageState.get() is non-null and not already 2. The comment even says that with no value the state stays unset. So on a fresh activity, where pageState has never been set, the detail view appears but the state never reaches 2. Code that checks for state 2 to refresh the tips on later keystrokes probably never runs in that case. The fix is to flip the null check: set 2 when the value is null or anything other than 2. I keep the guard instead of setting 2 unconditionally, since it avoids writing the same value again and possibly firing observers needlessly.

The edge cases are a null state, a state that is neither null nor 2, and a state already at 2, which should be left alone. The comment needs rewording to match. Other changed files still need a look for their matching expectations. A test should start with pageState unset, type text that opens the detail fragment, assert pageState equals 2, and check that a further keystroke updates the tips.